The ID card image uploader is hard to read because many names say the wrong thing. The two handler message codes are called "success" although they also carry failures, signalled by an empty URL. The permission flags are named after storage and location, though the code only checks the first and second results. The binding methods reuse names like "banner" and "img" for views with quite different roles. `pick` takes a vague "number". The names should match what each thing is, so the side routing and the view wiring can be checked at a glance. Behaviour must not change.

The uploader sends every result through `UploadHandler`. `uploadAsync` sets `msg.what` to `UPLOAD_SUCCESS` for page 1 and to `UPLOAD_SUCCESS_2` for any other page, and puts the URL in `msg.obj`. The handler then checks `message.what` to pick the side. An empty URL stands for any failure: that side goes back to its hint state, loses its old URL, and has its bitmap recycled. So "success" is wrong for both codes. They tell the handler which side a result is for, not how it went, and the "_2" suffix hides that the second code means the back side. I want names that say front and back result. I will keep the values 2000 and 2001 so nothing that depends on them shifts.

I could add a separate failure code instead of the empty-URL convention. That would change how the handler behaves and how `uploadAsync` reports errors, so it doesn't belong in a naming cleanup. The empty-URL rule stays, and the existing comment already explains it.

In the upload routine, the response is read one byte at a time into `sb1` through `ss`, then decoded into `secret_key_rep`. None of these names tells the reader anything. The buffer holds the raw body, the loop variable is a single character, and the decoded string becomes the result. I will rename them to match, and leave the loop and the decode call as they are. Whether reading bytes as chars suits every response is a separate question and not part of this work.

The permission callback names its flags `storageAccepted` and `locationAccepted`. The code only looks at positions in `grantResults`. The first must be present and granted. The second is used if there are at least two results, and otherwise falls back to the first. Nothing there ties the second result to location, so the name suggests a permission the code may not request. I would rather call them the first and second grant and let the comment above state the rule. The conditions stay exactly the same. An empty array still means denied, a single result still counts for both, and `REQUEST_CODE_PERMISSIONS1` still opens page 1 while the other code opens page 2.

The binding methods cause the most confusion. `bindPlaceholders` takes `frontBanner`/`backBanner` for the hint views and `frontImg`/`backImg` for the clear buttons. `bindPreviews` reuses the same four names for the placeholder images and the previews, so one name means a different field in each method. I will name each parameter after the field it fills: hint view, clear button, add placeholder, image preview. I will also rename `pick`'s `number` to `page`, which is the word the rest of the class uses. Parameter names are not part of any caller's contract, and the types and order stay the same, so callers need no edits. I still need to check that none of them relies on a comment or doc that quotes the old names. Other classes in the project are getting the same kind of local renaming, so this fits that cleanup.

Since the goal is no behaviour change, tests should pin down the current behaviour. Page 1 must reach the front branch and any other page the back branch. A non-empty URL must be stored for the right side, and an empty one must reset that side. A result that arrives after cancel must still be dropped before any view is touched. The permission check needs cases with zero, one, and two results, including a denied second result. Each binding must land in the right field, especially front versus back, because a swapped parameter there would compile without any warning.